Across the codebase, null-parameter checks call an unclear helper, g0_2.n from package sl, instead of Kotlin's standard Intrinsics.checkNotNullParameter. This hides what the calls do and ties classes to an odd dependency. Every such check, including the one in AlertFrequencyFreeUserClickListener, should use the standard, self-describing runtime check.

In AlertFrequencyFreeUserClickListener, case 0 of the click handler runs g0_2.n(this.owner, "this$0") and then dismisses the owner sheet. The call clearly works as a not-null guard on a named value, since it takes the value and a name string, but the name g0_2.n says nothing. The same pattern appears in many classes, such as sync requests, channel params and the dream dialog listeners. So I am changing it everywhere, not patching single files. Keeping a local wrapper would still leave an unclear name. The standard Kotlin runtime call makes the intent plain.

In this file, I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The "this$0" label and the dismiss behaviour stay as they are. I still need to check that g0_2.n really matches checkNotNullParameter, including which exception type it throws on null. I also need to check whether anything else in sl.g0_2 is still used before removing it. A test should confirm that index 0 still dismisses the sheet.